The network status pushed to the web page is wrong in two cases. On a device with only one radio (no mobile NetworkInfo at all), the page is told it is offline even when Wi-Fi is connected. When mobile data is the active network, a fresh signal listener is added on every connectivity change and never removed. Stale listeners keep pushing mobile status after the network has moved to Wi-Fi, and some are still registered after the activity is destroyed. The page needs to see the real current network, and no telephony listeners should outlive the state or activity they belong to.

Today NetworkChangedReceiver reads the Wi-Fi and mobile NetworkInfo and only classifies the state when both are non-null. If either is null, the result falls to the offline branch. A Wi-Fi-only tablet therefore reports status "0" while browsing fine. In the mobile-only branch, getMobileStength calls telephonyManager.listen with a new anonymous PhoneStateListener each time. Each of those listeners pushes another update with its captured status on every later signal change. After mobile then Wi-Fi, a signal tick can overwrite the correct "2" with a stale "1". Nothing unregisters these listeners when the receiver goes away.

I'll treat a null NetworkInfo as "not connected" and compute two booleans, wifiConnected and dataConnected. The existing branches then run on those booleans. Reporting offline at once is kept only for the case where both infos are null. For listeners, I'll keep a single mobileListener field. Every read first calls stopMobileStrength, which unregisters it with LISTEN_NONE and clears it, and getMobileStength stores the one it registers. One could instead dedupe by checking whether a listener already exists. But the status a listener carries belongs to the read that made it, so replacing it on each read is simpler and correct. stopMobileStrength also needs to run when the receiver is unregistered during the activity's teardown. Where exactly that unregistering happens still needs a look.

There are edge cases. A mobile-only state with a SIM must still push updates on each signal change until the network changes again, so the listener should stay in place until the next read. A state with no SIM must not leave anything registered. A state with no mobile radio, where getNetworkInfo(TYPE_MOBILE) returns null, must report Wi-Fi as "2".

The activity test should drive a sequence of states: wifi, mobile, offline, and wifi with a null mobile info. It should then add mobile with a SIM twice, wifi with a SIM, and mobile with a SIM again. Between steps it flips the SIM state between ready and absent. After each broadcast it fires a signal strength change through ShadowTelephonyManager and asserts that the page still starts with the expected status. That catches stale listeners overwriting Wi-Fi. After pause, stop and destroy, it asserts the telephony event flags are LISTEN_NONE, along with the existing check that no NetworkChangedReceiver is still registered. Including the state in the failure message makes a failing step easy to spot.